Clean up the Kotlin compiler warnings in the Tangram cell views. Code reading `cell` already treats it as non-null yet still applies redundant `!!` assertions, and similar leftovers remain nearby. These warnings clutter the build and hide real nullability problems. Behaviour must stay the same.

In `SimpleGridCellView`, the text binding reads several params from `cell`: the size, max-line and margin values keyed by `textKey`. Each read writes `cell!!.optIntParam(...)`. By the point these reads run, the compiler already treats `cell` as non-null, probably through an earlier check or smart cast. So the `!!` does nothing except raise an "unnecessary non-null assertion" warning. Dropping it leaves the `optIntParam` calls and the fallbacks that follow exactly as they are: non-positive size falls back to 12, the maxLine handling, and a negative margin clamped to 0.

I'm doing the same kind of cleanup in the sibling views so the warning count actually drops. That means `val` instead of `var` for keys that are never reassigned, removing an unneeded cast and `isNullOrEmpty` on a list typed non-null, catching `Exception` rather than `java.lang.Exception`, and dropping `!!` where the helper's return type is already non-null. No test should notice any difference, because existing rendering of text size, lines and margin must be unchanged. A clean compile with fewer warnings is the real check.